In the camera screen's upload code, local File variables carry an "m" prefix (mPhotoFile, mFile) even though they are method locals, not fields. That prefix by convention marks member fields, so readers of the recognition request and the server upload methods can mistake these for shared state and waste time tracing them. The wanted outcome is local names that say what each file is, the compressed JPEG sent for recognition and the raw photo sent to the server, with no change in behaviour.

Right now, after building filenamepath from photo_path and compressing to JPEG, the recognition method wraps that path in a File called mPhotoFile. It uses that object for the size parameter in the recognition URL and as the octet-stream request body. In uploadToServer, the path from cameraSurfaceView.getFileRealPath() becomes a File called mFile. Its name goes into filename when it exists, and it becomes the request body. Both are plain locals, so the "m" prefix wrongly suggests they are fields. Also, "mPhotoFile" actually holds the converted JPEG, not the original photo, which adds to the confusion.

I'll rename them by what they hold. jpegFile names the compressed output sent to the recognition service. photoFile names the camera's original file sent in the multipart upload. The comment about a missing source photo mentions the variable by name, so it needs the new name too. Otherwise it would point at something that no longer exists. I'm not touching the odd jpegFile.getName() call whose result is discarded, or the empty-path case. Cleaning those up would change behaviour, and this should be a pure rename.

Since these are method locals, nothing outside the two methods can refer to them. No other files need changes. I'll still check that neither method has another local or field already using the new names. Behaviour should be identical: the same size value in the URL and the same request bodies. So a test, if any, only needs to confirm the project builds and that both upload flows still send the same file they did before.